Every place that sends an analytics event through ZhugeTracker has to write `ZhugeTracker.create((Context) null)`. Presenters like AddressEditPresenter import android.content.Context only for that cast, and one caller carries a comment explaining it. The cast is noise and confuses readers: it suggests a context matters when none is passed. Once the tracker's factory no longer needs the hint, the call sites should pass plain null and drop imports that exist only for the cast. The same events, such as "创建收货地址-成功" and "编辑收货地址-失败", must still be sent at the same moments.

In AddressEditPresenter, the submit path calls `ZhugeTracker.create((Context) null)` when `userAddress` is non-null. So do the create and update callbacks in `onSuccess` and `onFailure`. Each then sets a PlainTitleEvent or FailureReasonEvent and calls `track2()`. The cast exists only to choose among `create` overloads; a comment in BalanceWalletPresenter says as much ("The cast selects the Context overload"). Here nothing else in the file appears to need Context, so its import goes too.

A bare `create(null)` only compiles if ZhugeTracker has a single one-argument reference-type `create`, or one clearly most specific overload. That depends on the ZhugeTracker side changing alongside these callers. I still need to confirm its current signature before touching call sites, or every site becomes an ambiguous-call error. I am not changing what the tracker receives. It still gets null, the event objects and titles stay the same, and `track2()` is still called in the same places. So behaviour should not change. I also considered adding a no-argument factory. That would add API surface while the factory still takes the parameter elsewhere, so passing null keeps the edit mechanical.

The same replacement applies to AboutPresenter, AccountPresenter, InvoiceEditActivity, ReplacePhoneActivity, ExplainPresenter, UseCouponPresenter and BalanceWalletPresenter. In BalanceWalletPresenter the comment should now just say the presenter has no context to pass. OrderAdapter and ServiceItemAdapter keep their Context import, probably because they use it elsewhere; that needs a look per file. The main check is that the whole project compiles with no remaining casts. A test could verify that an address-create failure still sends a FailureReasonEvent with `error.detail` and the title "创建收货地址-失败".